The game rotation sensor has two problems. When it starts, it clears its buffered samples without holding the lock that guards them, so a reader on another thread can race with the clear. When it is destroyed, the sensor listener stays registered, which can leak it and deliver callbacks after shutdown. Both should be fixed.

In GameRotationSensor, the start path registers sensorListener for TYPE_GAME_ROTATION_VECTOR on the handler and then calls samples.clear() with no synchronization. The class has a read/write lock, `lock`, which probably guards other access to samples. A consumer reading the buffer while a start clears it could see a torn list or hit a ConcurrentModificationException. I will wrap the clear in the write lock with a try/finally, matching what I expect the other writers do. Making the list itself synchronized would break consistency with readers that already take the read lock.

The teardown path removes pending callbacks and quits the handler thread, but it never unregisters the listener. If the sensor is running at that point, the signal manager keeps a reference and may post to a dead looper. I will unregister before quitThread, inside the existing try/catch, so any exception from the sensor manager is logged, as other errors there already are. I still need to check that unregistering a listener that was never registered is harmless.

A test should check two things: that destroy leaves no listener registered, and that clearing runs under the write lock while another thread holds the read lock.